The in-app web page screen currently lets pages loaded from local files reach other local files and any origin, and lets HTTPS pages pull in plain-HTTP content. Those pages should stay within their own file and load no insecure mixed content, and this should hold whichever page from the "mine" section opens.

Right now WebViewActivityActivity switches on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, with a comment saying this is for cross-origin access to local files. On Lollipop and newer it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want both file-URL flags set to false and the mode set to MIXED_CONTENT_NEVER_ALLOW. I could just delete the calls and rely on the defaults, but the defaults for the file-URL flags have differed across API levels, so writing false makes the behaviour the same everywhere. For mixed content I prefer NEVER over COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through. setAllowFileAccess, JavaScript, DOM storage, the cache mode and automatic window opening all stay as they are.

One thing to watch is that a page passed in through arg1 might rely on reading sibling files or on HTTP resources. I still need to check those pages. The test in MineJobsTest should open each page, find the "webview", and assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.